When a network or service call fails in the school activity screen (loading the activity list, liking or unliking, signing up, supporting, or checking verify status), the ServiceException is rethrown out of the background method after the UI callback runs. It then probably reaches the default uncaught-exception handler and can take the app down over an ordinary network error. The failure should be logged instead. The UI should still get its null callback so spinners and dialogs clear, and nothing should escape the background task. Other screens with the same pattern need the same fix.

Each @Background method here wraps one activityService call in try/catch on ServiceException. In the catch it calls the matching UI callback with null (afterLoadActList, processPostLikeResult, processPostActSignResult, afterPostActSupport, afterGetVerifyStatus) and then rethrows. The comments say the null call exists to end the refresh spinner or dismiss the progress dialog. The rethrow adds nothing for the user. It only pushes a routine service failure out of the background thread, where it is probably treated as uncaught.

I'll keep the null callback in each catch and replace the rethrow with e.printStackTrace(). The comment in loadActList changes to say the exception is logged. This is the smallest change that stops the exception from escaping. It also matches how the same pattern is being handled in the other activities and fragments. One thing needs a look. Once the exception no longer leaves the method, control falls through to the normal callback after the try block. With res still null, each callback runs a second time with null. For afterGetVerifyStatus, the second call also passes the real item, where the catch passed null. The comment there says the item is dropped on failure. I need to check that every callback tolerates a repeated null result without double-dismissing dialogs or mis-toggling the like, sign or support views.

A test should make activityService throw ServiceException for each call. It should assert that no exception propagates, that the callback receives a null response, and that the spinner or dialog ends in the idle state. It should also confirm that the like, sign or support view is left consistent after both callback calls.